The message repository has several small correctness problems that together cause wrong data and noisy failures. A publish timeout log prints raw message text. Updating an existing message reports the affected-row count as if it were a row id. An accept-status event with no sequences can crash the handler. A cursor in the update path is probably never closed. Resending pending messages fails to exclude more than one in-progress image upload. Single-row lookups read the cursor before moving to a row. All of these should behave correctly, and message content should stay masked in logs.

I am going through the message repository to fix a set of related defects. Most involve cursors or query results being misread. One is a log line, and one is a missing guard. Each is small, but together they cause wrong return values, a leaked cursor, exceptions swallowed into -1, and an exclusion filter that does not work.

The easiest fix is in onPublishMessageTimeout. Every other log in this class that touches content passes it through LPLog.INSTANCE.mask, but this one concatenates message.getMessage() directly. I will wrap it in mask like the rest. In the add-or-update branch, getDB().update returns the number of affected rows, yet the code stores that in insertMessageId, and the log then prints it as a rowId. The skip branch already reports -1 when nothing new is inserted. So I will call update, ignore its count, and set insertMessageId to -1. That makes the update branch agree with the skip branch. Callers will no longer treat a row count like 1 as the real _id. I should check that no caller depends on the update branch returning a positive number.

In the accept-status handling, sequences[0] is read unconditionally once the originator differs. An event with a null or empty sequence list would throw there and probably break the whole batch loop. I will add a null check and a length check before the index. An empty event then just falls through to normal processing instead of being treated as the agent-echo case.

In the update path, the code queries by eventId, checks the count, and builds ContentValues. I see no close, so the cursor is probably left open. I will compute the ContentValues inside a try/finally that closes the cursor, then branch on whether cv is null. An absent row now means cv stays null, which is the same outcome as the old count check.

The pending-message resend query uses " not in (?)" and binds inProgressRowIds, a comma-separated string, as one parameter. SQLite compares _id against the whole string "3,7", so with several uploads in progress nothing is excluded. Inlining the ids into the SQL would work, but I would rather keep them bound. So I will split on commas, emit one placeholder per id, and build the params array to match, trimming each id. The query builder and getPendingMessagesQueryParams must split the same way, or the placeholder count and argument count will drift apart. A trailing comma would not give an empty last token from split; Java drops trailing empties, so that is fine.

For the single-message lookup and the rowId lookup, both read from the cursor at position -1. The rowId path says openly that the resulting exception is caught and turned into -1, which hides real errors and depends on exceptions for control flow. I will call moveToFirst and read only when it returns true. An empty result then leaves message null or rowId at -1 without throwing. Tests should cover these cases: an update of an existing event returns -1 rather than the count; an accept-status event with null or empty sequences does not throw; resending with two or more in-progress ids excludes all of them; the lookups return null or -1 on no match and the correct value on a match; and the timeout log contains masked text.